The compose code calls composable lambdas through a local helper, ComposableLambdaFactory.create in runtime.internal, instead of the Compose runtime API. Other files use similar wrappers. These should call the Compose runtime directly, so the code reads and builds against the real library.

Today the kind-0 branch of ComposeContentLambda wraps a fresh ComposeContentLambda(this.fragment, 0) in ComposableLambdaFactory.create(715951657, …, composer4) and passes it to ThemeKt.AppTheme. That helper stands between this code and the Compose runtime. The same cleanup is going on in other files, where wrappers like ComposableLambdas.lambda and ComposableBlock give way to androidx.compose.runtime.internal.ComposableLambdaKt. For consistency I want the runtime call here as well. Because this happens inside composition with a composer available, composableLambda(composer, key, tracked, block) is the right choice. composableLambdaInstance is for sites that have no composer, as in the showBottomView and setContent callers.

The argument order changes, with the composer first and a tracked flag added. I pass true for tracked, as the other in-composition call sites do. The key 715951657 and the AppTheme flags 384 must stay the same so the group identity is preserved. The old import goes away. A test should check that the themed content still recomposes under the same key.